When a field is configured for email entry, the keyboard that appears is wrong. It fails to show a normal text keyboard tuned for email addresses, so users get an unsuitable or generic layout. Email fields should open a proper email-address text keyboard, matching how the other keyboard modes already behave.

In UnderlinedEditText, the branch that matches the email keyboard mode calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing alone. Android reads it relative to the input class, and with no class bits set, the value does not say "text". So the IME cannot rely on it to show a text keyboard, let alone one tuned for email. The other branches already combine a class with their flags, for example TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_SIGNED and TYPE_NUMBER_FLAG_DECIMAL. That pattern tells me the fix is to OR in TYPE_CLASS_TEXT here too, rather than fall back to plain TYPE_CLASS_TEXT and lose the email variation.

InputEditText has the same email branch with the same missing class, so it gets the identical fix. A test should set the email keyboard mode on each widget and check that getInputType() has TYPE_CLASS_TEXT in its class bits and TYPE_TEXT_VARIATION_EMAIL_ADDRESS in its variation bits.